EventBus event keys are passed around as bare integers, such as 98 for the mobile system-settings load and 15 for grab success. Posters and listeners can drift apart unnoticed, and readers can't tell what an event means. Keys should be named and shared so senders and receivers stay in sync.

In LoginActivityV2, `onEventMainThread` checks `event.getKey() == 98` and calls `showEntries()`. MainActivityV2 reacts to the same 98 to swap its first tab, so this is probably the signal that the system settings have loaded. Nothing ties the number to that meaning. Other screens do the same with 15, 17, 19 and 8, and a typo in either the poster or the listener would fail silently. I want one class in the data package, `CommonEventKey`, that holds every key as a named constant, with each site importing it. That beats per-class constants because posters and listeners share a single definition.

The values must stay exactly as they are. `SYS_SETTINGS_MOBILE_LOAD` has to equal 98, `GRAB_SUCCESS` 15, and so on. The constants should be compile-time ints so the `==` comparisons behave identically. Whoever posts 98 still needs to be switched over too. A test should assert each constant's numeric value, so existing posts and listeners keep matching.